When an offline download breaks off partway, for example because the server drops the connection, the download call is rejected, but a partial file stays behind under the track's name. Later checks then report the track as available offline, and playback runs on a truncated file. A failed download should leave no file for that track. The connection and output stream it opened should also be released, not left open.

Inside the download thread, destFile, conn and fos are declared inside the try block. When reading the body throws, the catch in OfflineFilePlugin only logs the error and rejects with "Download failed: " plus the message. It cannot reach the half-written file, the open FileOutputStream or the HttpURLConnection. The stream stays open, the connection is not disconnected, and the bytes written so far remain at the track's path. An existence check probably only looks for that file, so the track counts as downloaded. I'll hoist the three variables above the try, initialised to null, and in the catch disconnect conn if it is set, close fos, ignoring an IOException from close, and delete destFile. I tie the delete to fos being non-null. If the failure comes earlier, say from an error status or the redirect loop, nothing was opened for writing, and an earlier complete file for the same track and type should survive. Once fos exists the file has already been truncated, because the stream overwrites from the start, so deleting it is correct.

For the test, the existing redirect server in downloadRulesForStatusRedirectAndType can gain a /cut path. It sends a 200 status with an unknown length, writes the first 1000 bytes of SONG, flushes, and then throws so that the exchange dies mid-body. Downloading that as t3 should be rejected with a message starting "Download failed", and exists for t3 must then be false.